Translated strings lose their leading and trailing spaces when a language file is loaded. Messages built by joining text, like the English " added as a friend.", come out glued to the name before them. Loaded values should keep their spacing exactly as written in the file. Also, the language file reader is never closed, so it stays open after loading.

Right now the loader in LanguageManager wraps fileHandle.reader() in a BufferedReader inside a plain try and never closes it. Each line is trimmed once, and that trimmed line is used for everything. It decides whether the line is blank, it becomes the key, and it is stored as the translated value in localeLanguageMap. The existing comment already notes the cost: a value meant to start with a space loses it. Trimming is still right for the blank check and for keys, so lookups don't break on stray whitespace. The fix is to keep the raw line before trimming and store that untrimmed copy only when the line is a value.

For closing, I'll use try-with-resources on the BufferedReader, the same move I'm making in Specializer's color readers. Behaviour on read errors stays as it is: parsing stops and any pairs already stored remain in the map. One edge case is that a value line still carries any trailing spaces from the file. That is accepted here, since whitespace in the file is now meant to be kept.

A test should load a file with a value that has a leading space and check that the exact string comes back. It should also check that keys padded with spaces still resolve.